On the login screen, the "forgot password" link does nothing when tapped, so a user who has forgotten their password cannot reach the reset flow from the place where they need it. Tapping it should open the password reset screen. After a successful reset, the user should come back to the login form with their phone number and new password already filled in.

LoginActivity registers click listeners for the tabs, the login button, the protocol link and the send-code view, but not for loginForgetPassword, so that view is inert. ForgetPasswordActivity already sets a result intent carrying "mobile" and "password" extras, which the existing test checks. The missing piece is the entry point. I will register the listener next to the others and add a case in onClick that calls startActivityForResult with ForgetPasswordActivity and request code 1. I use startActivityForResult rather than a plain startActivity because the reset screen already hands back credentials, and the point is to reuse them. I still need to check that LoginActivity's onActivityResult handles request code 1 and writes those extras into loginNameAndPasswordUserName and loginNameAndPassword. If it does not, it needs to.

The existing test started ForgetPasswordActivity directly, so it could not catch this gap. I will rewrite it to launch LoginActivity and switch to the phone-and-password tab, because the link probably lives on that tab. It then taps loginForgetPassword and runs the same reset steps. It keeps the result-intent assertions, then settles again and asserts that the login EditTexts contain the phone number and the new password. That covers the full round trip, not just the reset screen on its own.